Several UI classes pass bare integer literals where Android expects colors or layout sizes, such as 0 for a background color, -1 for white text, and -1, -1 for layout dimensions. Readers must decode them. Replace them with the platform's named equivalents without changing behavior.

In JunkListViewListener, the code that resets a recycled row's back_layout view hides it, sets its background color to the literal 0, and restores its alpha to 1. Zero as an ARGB int is fully transparent, which is what Color.TRANSPARENT holds. Using the constant keeps the exact same value and makes the intent obvious next to the alpha reset. That is why I choose it over a comment or over clearing the background with a null drawable. A null drawable would change what getBackground returns later and is not a pure rename.

The file needs an import of android.graphics.Color. The same cleanup applies elsewhere: -1 text colors become Color.WHITE, -1 layout sizes become MATCH_PARENT, and the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. There is no behavioral edge case, since the constants equal the literals. A test would probably just confirm that the hidden back view still ends up transparent with alpha 1 after reset.